The overlay-cycling test adds its own overlay key module by hand, so it never checks that the key exists once the client starts. It should start the client with no saved settings, like the client startup test does. Then it proves that a fresh start gives a working overlay key that cycles through all five overlays.

Right now ClientTest clears the shared settings store inline before calling Client.start(). It reaches the private "values" Properties on Options by reflection and clears it. It has to do this because the tests share one store and its blank keys collide, so leftover values from earlier tests would leak in. OverlayChooserTest wants the same clean start. Copying the reflection there would duplicate a fragile trick, so I'll pull it out of ClientTest into a static helper that clears the store and then starts the client. ClientTest's own startup check uses it too.

In OverlayChooserTest, the overlay-key test stops adding the key module itself. It clears the modules, starts through the helper and calls setUp() again, since starting probably rebuilds state that setUp prepared. The test should pin down that pressing KEY_O after a clean start moves through all five overlays.